App startup initializes a prefs API manager that is being retired. Blocked-content handling should move to a dedicated block list manager that is ready from launch, so that blocked items are respected app-wide as soon as the app is running.

In the application's startup sequence, right after GiphyApiManager is set up, the code calls PrefsApiManager.getInstance(this). That is the only role startup gives to the prefs-based manager. The block list is now handled by MSABlockListManager in com.giphy.messenger.data, and the application has to import it and initialize it at this same point. Doing it there, before FirebaseInitializer and the analytics setup, keeps the ordering. It also means the singleton exists before any screen asks for it. I am swapping the call in place instead of keeping both managers. Two managers would split responsibility and risk conflicting state.

Other parts of the app that still reference PrefsApiManager probably need to move to the new manager. Those call sites need a look. A test should check that after onCreate the block list manager's singleton is initialized with the application context.